The warranty description binding looks up its guideline and description views through the ViewIds resource-id holder. The other warranty and Blue Oval bindings now draw those view ids from the consolidated ResourceIds3 holder. This binding should do the same, so its id lookups stay consistent with the shared resource ids.

The static block of BaseWarrantyDescriptionBindingImpl fills sViewsWithIds. It maps ViewIds.guideline_left to slot 3, guideline_right to slot 4 and base_warranty_description to slot 5. The neighbouring warranty and Blue Oval bindings are moving their view-id lookups to ResourceIds3, for example WarrantyToolbarBinding and BlueOvalMarketingBinding. Since those ids are being consolidated there, this binding should follow. It is probably unclear whether ViewIds still holds matching values for these three names. The info banner and error view bindings go the other way and move onto ViewIds, so ViewIds itself is not going away. I'm only redirecting which holder these three ids come from.

I keep the slot numbers 3, 4 and 5 unchanged, because they have to line up with the casts into the bindings array in the constructor. I still need to confirm that ResourceIds3 defines guideline_left, guideline_right and base_warranty_description. A test should inflate the layout and check that the two guidelines and the description view bind to non-null fields at the expected slots.